The rate-this-app listeners open the "RateThisApp" preferences with a bare 0 for the file mode. A reader has to know that 0 means private. In one place a comment was added just to explain it. The mode should be self-explanatory at each call site, so the code reads clearly without such notes.

In AskLaterClickListener.onClick, I open the "RateThisApp" preferences twice. The first opening removes rta_install_date and rta_launch_times, and the second stores rta_ask_later_date. Both calls pass the literal 0 as the mode. The value is correct, since 0 is MODE_PRIVATE, but it is opaque. RateAppClickListener has the same call, and its comment, besides noting that the opt-out is stored after startActivity returns and that apply() writes in the background, says that mode 0 is MODE_PRIVATE. I'd rather the code say it directly, so I'm replacing the literal with Context.MODE_PRIVATE in both places here. That means the file needs the Context type imported, which it probably already has, because this.context is used.

The behaviour doesn't change. The constant and 0 are the same value, so the same file opens with the same mode and the same keys are written. I'm keeping the two separate editors as they are. Merging them is a separate change.

In RateAppClickListener, the constant makes the mode note redundant. I'll trim that comment but keep the part about apply() writing in the background.

No new test is needed. An existing test that checks rta_ask_later_date is set and the counters are cleared should still pass.